Tests that open the picture picker by tapping the add-photo cell sometimes get no picker. The picker treats taps under 800 ms apart as one, and each test's clock starts anew. One test's tap can then swallow the next test's tap. Picker-driven tests need to open the picker reliably, whatever ran before them.

The circle publish test finds the rlyt_add view in the first row of rvList. It calls performClick on it and then AppDriver.idle, and then pickPicture. The picker library guards against double taps with a static lastClickTime in DoubleUtils. Taps closer than 800 ms count as repeats. Each test starts its clock anew, so a new test's tap can land within 800 ms of a lastClickTime left over from an earlier test. The tap is then dropped and the picker never opens. Faking time per test would be heavier than needed. Clearing the static field to 0 by reflection before the tap is simple and local.

I'll put this in a shared AreaKit helper, openPicker(view). It resets lastClickTime, performs the click and idles. CircleTest and TaskTest both switch to it, and the new CelebTest uses it too. A test should pin down that a picture chosen this way reaches the publish flow, so the success toast still shows.